The result consumer that handles generate responses for the Tucson video screen does not build cleanly against the current generic `RootFragment` and `Response` types. It also still wires in the generic file-phone and URL-image generate callbacks rather than the Tucson-specific ones. The consumer should compile against the generic types and hand each generate task a callback that belongs to the Tucson video flow. Both the file-path payload branch and the plain-URL branch need this.

`FragmentResultConsumer` keeps a fragment, a serializable payload and an integer kind. In `accept` it casts the incoming value to `Response`, casts the fragment to `TucsonVideoFragment`, and when `response.code == 1` builds a `GenerateTask` with the assignId from `TucsonVideoBean`. Kind 0 reads the content from a `Ref.ObjectRef` and uses `FilePhoneGenerateCallback`. Kind 1 takes a plain String and uses `UrlImageGenerateCallback`. `RootFragment` and `Response` are generic, so the raw references do not compile in Kotlin. I'll use star projections: `RootFragment<*>` for the property and `Response<*>` at both cast sites. The consumer never depends on the type argument, because it reads `code` and casts `result` to `TucsonVideoBean` explicitly. Picking a concrete type argument would only add an unchecked cast for no gain.

The callbacks switch to `TucsonFilePhoneGenerateCallback` and `TucsonUrlImageGenerateCallback`. These probably take a `TucsonVideoFragment` and live elsewhere in the project, so I still need to check that they exist with that constructor and behave the same way for the Tucson screen. The comment asks that the two branches stay in step, so both callback swaps happen together. The early return when `context` is null stays as it is. A test should check that a `code == 1` response for kind 0 and for kind 1 builds a task with the right assignId and content, and attaches the matching Tucson callback.